The second-hand house details screen falls over when the house has no photos. It also breaks when the unlocked owner phone is missing. When the phone-lookup request fails, its loading spinner stays on screen. Details with no pictures or no phone should still show normally, and a failure should dismiss the spinner.

When I fill the top image list, I add a firstImg if there is one and then call mTopImageList.addAll(housePics) with no check. A details response that has no pictures leaves housePics null, so addAll throws before the rest of the page binds. I'll wrap that call in a null check rather than default housePics elsewhere, because this is the one place it is used here. The image counter already depends on mTopImageList.size() > 0, so it stays hidden on its own. In setUpLockPhone, upLockPhoneModel.getOwnerTel1().equals("") throws when the tel is null. TextUtils.isEmpty handles both null and empty, and it shows "暂无电话".

In the phone-lookup callback, the failure branch only toasts the message and never calls SysAlertDialog.cancelLoadingDialog(). The success path probably dismisses the dialog inside getDialThePhonePopover, but that still needs a look. The test should post a details payload with no picture field and check that "Maple Court" still shows.